The bottom-tab screens are held app-wide, so every app launch and every UI test has to clear them by hand before starting. Otherwise a launch can inherit tab screens from an earlier run. A fresh launch should start without tab screens, with no manual clearing step.

Right now `DalnenixApp.onCreate` calls `resetFragments()`, and its comment says the JVM host keeps statics between app runs. Each test's `setUp` (AskAdvisorTest, CalendarEventsTest, MattersTest, ChatCardConnectTest, ProfileTest, NotificationsTest, LawyersAppointmentTest) calls it again after `Backend.start()`. The reset is a workaround for tab fragments kept in static, app-wide storage, which is probably the real cause. I would rather have the tab screens owned by the activity that shows them, so they go away with it. Keeping the reset hook would leave every new test depending on remembering that call, and would leave `onCreate` clearing state it should never have shared.

Once that ownership holds, I drop the `resetFragments()` call from `onCreate` and from each test's `setUp`, along with the now unused `DalnenixApp` imports. Any other caller of `resetFragments` still needs a look. A test should pin down that tests run in sequence each see freshly built tabs, with no reset call. MattersTest and ChatCardConnectTest reference `MattersFragment` and `ConnectInnerFragment`, so they are likely places to show this.